The contact model types have confusing names. The type for a whole contact, as the mapper builds it from the incoming map and as the loader returns it, is called a raw contact. The type for the Android-specific options, read from the "android" key, is called a contact. The type for a single raw-contact entry has a "2" on its name, and the type read from the "metadata" key is called groups. Rename them so each name matches what it holds and the key it comes from. Behaviour must not change.

In this class, buildContactUpdate, buildInsertOperations and buildUpdateOperations all take a RawContact. Yet that object is the full contact: id, display name, photo, structured name, phones, emails, addresses and so on, plus an options field and a metadata part. That options field is typed Contact and holds only starred, ringtone, send-to-voicemail, timestamp, identifiers and debug rows. So a reader sees newContact.options of type Contact and reasonably thinks it is a second contact. The real per-account raw contact is RawContact2, and ContactGroups is filled from the "metadata" key. The names fight the Android concepts they model.

I will rename the types. The aggregate becomes Contact, the options type becomes AndroidData, RawContact2 becomes RawContact, and ContactGroups becomes ContactMetadata. Comments explaining the misnaming would leave every signature misleading, and Java has no type alias to ease the move. The catch is that two of the new names are old names now freed up. I have to move the old Contact and RawContact out of the way before reusing those names, and any reference I miss may still compile but mean a different type. Most such misses fail to compile because the fields differ. Casts on Object values do not. ContactMapper casts the results of MapReader.readObject, but a stale (model.Contact) there would still fail to compile, because the result goes straight into the constructor parameter that now takes AndroidData. So I need to check every cast site by hand, not only the compiler errors.

Here the changes are the three signatures, the options locals becoming AndroidData, and the import swap. The field is still called options, and the starred handling and the documented null return of buildContactUpdate stay as they are. Elsewhere, ContactLoader, MutableContact.toContact, ContactMapper.fromMap and BatchContactInserter need the same swap, and the model classes themselves must be renamed. The "android" and "metadata" map keys stay the same, so callers of the plugin probably notice nothing.

For tests, I want a round trip: a map goes through fromMap and then buildInsertOperations, and the operation list is the same as before. I also want buildContactUpdate to return null when options is missing, and loadAccounts to still add one raw-contact entry per row that has an id, source id or account.